The gift cache in LocalCache, and other JSON parsing spots, build their generic type token from i.b.a.i_2, a class with an unclear name. It is hard to read and maintain. The parsing should use fastjson's TypeReference so the code says plainly what it does, with no change in behaviour.

When the in-memory gift map is empty, LocalCache reads the SP_KEY_BIZ_GIFTS string from the app KV store. If that string is not empty, it passes it to JsonUtils.fromJson along with the getType() of an empty anonymous subclass of i_2 parameterised with Map<String, SimpleGift>. A null result falls back to a new HashMap. The anonymous subclass is only a type token, and i_2's name hides that. I swap the import and the anonymous class for com.alibaba.fastjson.TypeReference, which is probably the same role under a readable name. Everything else stays as it is, including the empty and null fallbacks.

The same i_2 token appears in the list converters, the chat presenter, the recharge presenter and the Kotlin token classes, so I change them all together. If I left some on i_2, the naming would stay mixed. A test should check that a stored JSON map of gifts still deserialises into a Map<String, SimpleGift> with SimpleGift values, not raw JSON objects. It should also check that malformed or empty input still ends in an empty HashMap.